Two price-list problems need fixing. When choosing a parent list while excluding one list's direct children, every top-level list (one with no parent) vanishes from the choices, so users cannot pick them. Separately, un-disabling a rental or sales list leaves it with the disabled type, so it cannot be re-enabled. Both should behave as users expect.

The query registered as pricelist.SELECT_PARENT_LIST_EXCLUDE_DEP filters on "parent <> :exclude". In SQL, a comparison with NULL is never true, so rows with a null parent drop out, which means top-level lists are dropped. The existing comment even notes this, but it is plainly not wanted. I'll add "or parent is null" and wrap it in parentheses with the "<>" test, so it doesn't bind wrongly against the "nsuk <> :nsuk" condition. That keeps the self-exclusion intact. The comment needs rewording to describe the new behaviour. A test should check that a root list survives the filter, that direct children of :exclude are still removed, and that the list itself is still absent.

In the disabled setter, passing true maps the type through getDisabledTypeForThisType, but passing false does nothing. A disabled list therefore keeps its disabled type for good. I'll add an else branch that maps _TYPE_RENTAL_LIST_DISABLED back to _TYPE_RENTAL_LIST and _TYPE_SALES_LIST_DISABLED back to _TYPE_SALES_LIST, leaving other types alone. A reverse helper would be neater, but two types don't justify one. Tests should round-trip both kinds, and clearing the flag on an already-enabled list should leave its type unchanged.